Across the account plugin, a guest account is recognized by comparing the user's type against a bare literal 1, repeated in many places. That makes the meaning unclear and easy to get wrong. The guest check should read as a named login type and behave exactly as it does today.

Today User.isGuestUser() in this utility file returns whether type equals 1. The same literal is checked directly in the history account adapter, the logout view model, the bind entry, welcome and switch entry fragments. Comments such as "Type 1 goes straight to the server logout" have to spell out that 1 means guest. I could route every call site through isGuestUser(), but some places check a bare accountType Int rather than a User, so a shared named value fits better. I am referring to the guest login type defined in the account plugin package, OmniLoginType.GUEST, and importing it here. Its value has to stay 1, otherwise guest detection would silently shift.

isNotGuestUser() is built on isGuestUser(), so it follows automatically. The other files get the same substitution. A few of them also move the "welcomeFrom" and "switchType" argument keys to ParamsKey constants. A test should pin down that a User with type 1 is a guest and another type is not, so the comparison keeps the same outcome.